In the center-lock horizontal scroller, some local names make the code hard to follow. The layout parameters applied to the previously selected child are called `params2`, with no `params` beside them. The horizontal distance from the view's centre to the tap, which drives the scroll animation, is called `control`. Readers should be able to tell what each value means from its name. Scrolling, highlighting and margins must behave exactly as they do now.

In the selection code, the child at `currentIndex` gets its background set to `#64CBD8`. It then receives fresh `LinearLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT with 5-pixel margins on every side, stored in `params2`. The "2" suffix suggests a first set exists somewhere nearby, and it only confuses the reader, so I rename it to `params`. Before doing that I need to check that no other `params` is already in scope in that method.

In the touch handling, `control` holds `(int) ev.getX() - screenWidth / 2`. The existing comment already describes this as the distance from the centre to the tap. On API 13 and above it is added to `getScrollX()` as the `ObjectAnimator` target for "scrollX". On older versions it is passed to `smoothScrollBy`. `tapOffset` says what the value is. The value is signed, negative for taps left of centre, so "offset" fits better than "distance". I rename it in its declaration and in both uses.

This is a rename only. No expression, margin, delay, duration or colour changes, so behaviour stays identical. Both variables are locals, so nothing outside the method is affected. The compile itself is the main check. A test, if one exists, should confirm that a tap still scrolls by the tap's offset from centre, and that the previous child keeps its 5-pixel margins and its colour.